Parameter null checks in this file go through a local helper, checks.NullChecks, while much of the codebase is moving to the standard Kotlin runtime checks. This file should use the same checks as its neighbours, so there is one consistent way to validate non-null parameters and fewer bespoke helpers to maintain.

ActivityStackUtils guards its receiver in two places. toTelemetryRecord and telemetryTypeOf each call NullChecks.checkParameter(telemetryEvent, "<this>") before branching on the event's subtype. That helper comes from checks.NullChecks. Sibling classes such as ThrowableUtils, ClassFinder and ActivityHelpers are moving from kotlinsupport.NullChecks to kotlin.jvm.internal.Intrinsics, and ProviderNumberComposables moves off the same checks.NullChecks. So this file should follow and switch to Intrinsics.checkNotNullParameter. The parameter names passed in stay exactly as they are, "<this>" in both spots.

I'm swapping the call and the import rather than keeping a thin wrapper. A wrapper would just keep the duplication alive. The behaviour to preserve is that a null telemetryEvent fails immediately, before the instanceof branching and the NoWhenBranchMatchedException path. I still need to confirm that the exception type and message from Intrinsics match what callers expect. A test should check that passing null to either method throws and that its message names "<this>". Once every caller has moved, the old helper can probably go.